In GuangFragment, the method that stops the web view's loading is called bindBackButton. It binds no back button, so it misleads anyone reading onPause or onDestroy. The method should carry a name that says it stops the current load, with no change in behaviour.

Today GuangFragment.bindBackButton checks that webView is non-null and calls webView.stopLoading(). onPause calls it after MobclickAgent.onPageEnd, and the comment there already says that leaving the page stops any load in progress and hides the indicator. onDestroy also calls it, after loadDataWithBaseURL and clearHistory and before removeAllViews and destroy. The name has nothing to do with back navigation. Several other fragments use the same misleading name for unrelated work, and they are being renamed in the same sweep, so I will follow that here.

I am renaming the method to stopLoading and leaving the body, the null guard and the call order untouched. The onDestroy comment mentions the method by name, so it needs updating too. Otherwise it would describe a call that no longer exists. The method is public, so I still need to search the project for outside callers of GuangFragment.bindBackButton. This is a pure rename, so behaviour does not change. A check would only need to confirm that onPause and onDestroy still stop loading when webView is set and skip it once the field is null.